The quiz flow has no test that survives a screen rotation, and rotation is where state usually gets lost. Today the quiz test only walks straight through: open a quiz, answer, submit, look at the score and rank, page the solutions, go back. Nothing checks that a rotation mid-quiz brings back the same quiz, or that the result screen keeps its score and rank after turning the device. The solutions pager is not checked after rotation either. The quiz test should cover these, and back navigation should still work afterwards without counting the attempt twice.

The current test opens the quiz screen through openScreen("quiz") and holds one FragmentActivity for its whole run. It answers four questions (two right, one skipped, one wrong), submits, and waits for a QuizOverviewFragment in R.id.content. It then checks the attempt map counts, the "2/4" score and the "2 / 3" rank, opens the solutions through QuizOverviewClickListener, pages the ViewPager to the last question, and presses back twice. Because the activity is never recreated, everything sits in live objects. The test cannot tell whether QuizFragment, QuizOverviewFragment or the solutions pager restore themselves after a configuration change. On a real phone, a rotation at any of those points is the likeliest way to lose the quiz id, the score or the rank, so I want the test to cover it.

To recreate the activity I need to control its lifecycle, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I open the quiz list with Screens.open on controller.get(), open a quiz, and note its quizId. Then I call controller.recreate() and open the quiz on the new activity, asserting that the quizId is unchanged. After that I answer and submit on the recreated activity, as before. I considered rotating only once at the end. But each screen of the flow (quiz, result, solutions) keeps its own state, so I rotate on each one.

The tricky part is stale references. After recreate(), any fragment or binding I picked up earlier belongs to the destroyed activity. Reading the old `result.binding.rank` would pass even if the restored screen were blank. So I add a small helper, rank(activity), that looks up the current QuizOverviewFragment in R.id.content each time and reads its rank text. I use it for the wait after submit and for every later rank check. I also move the score assertion after the result-screen rotation, so "2/4" is read from the rebuilt fragment rather than the original. The attempt map assertions still read from `quiz.quizViewModel`. They describe what was submitted, and the `quiz` they use is the fragment on the recreated activity, so they are unaffected.

For the solutions, I trigger QuizOverviewClickListener on the restored result fragment, idle the looper, then rotate again. The pager I check comes from the newest activity, and I still expect four pages and the last answer to be option 2. The back-navigation checks then run on that final activity. The first back should leave exactly one child in R.id.content, with rank "2 / 3" read fresh. The second back should land on QuizListFragment with one child. The server's quiz_attempts count must stay equal to the count noted before pressing back. That last check matters more now, because a rotation could plausibly resubmit the attempt or stack duplicate fragments. Whether recreation itself adds a stored attempt is not asserted.

The rank depends on the stored attempts for this quiz scoring 4 and 1, so this attempt ranks second of three. That fixture data is unchanged. The rank comes back asynchronously, so the first rank check stays an idleUntil. After a rotation I assert it directly, because the restored screen should already have it and not refetch it.

The test should pin down the following: the same quiz id survives a rotation, score and rank survive a rotation of the result screen, and the solutions pager keeps all questions after a rotation. Back must still step one screen at a time with no duplicate views and no extra attempt recorded. Similar rotation and lifecycle coverage is going into other screens' tests along the same lines. If any of these fail, the fragments will probably need to save and restore their state, and that work would go into the production code rather than this test.